The Gson exclusion strategy spells its field-name list and loop variable as "fileds" and "filed", which reads like a typo and makes the class harder to follow. Other code in the project has similar misspelled or unclear names. The exclusion strategy should use correct, readable names throughout, and its behaviour should stay exactly as it is.

GsonDynamicExclusionStrategy holds an array of classes and an array of field names. In shouldSkipField it returns false for a null FieldAttributes. Otherwise, when the name array is non-null and non-empty, it returns true if any entry equals fieldAttributes.getName(). The private member, the varargs constructor parameter, the two-array constructor parameter and the loop variable are all spelled "fileds"/"filed". I am renaming them to "fields"/"field". All of these names are private, local or parameters, so callers compile unchanged. Parameter names are not part of the call signature, and a field is still matched only by exact string equality.

This belongs with a wider naming cleanup across the project. Examples are getTimeRang, botaEncodePassword, and vague locals like beEncode and rand1. Those renames touch interfaces and static methods, so every call site needs updating, but this class needs nothing outside itself. Existing tests should still pass without change. A check worth keeping: listed names are skipped, unlisted ones are not, and a null FieldAttributes is not skipped.